The reminders screen's on/off switch only takes a ReminderViewModel, so the reusable reminders content, which hands out its handler as a reminder.ReminderHandler, cannot hook the switch up to it. The switch should work with that handler and with a state that also carries enabled and days-before.

Today the kind-1 SettingsLambda constructor requires a concrete ReminderViewModel. It stores it in first, the state in second and the context in third, and the toggle then stores the choice and schedules or cancels the work. The reminders content in PurchaseScreenContent variant 1 now draws the screen and only knows the reminder.ReminderHandler interface, and ReminderViewModel is being made to implement it. I am widening the parameter to ReminderHandler rather than casting at the call site. The object passed in at runtime is still expected to be a ReminderViewModel, so the javadoc says so. It also says the state must hold a ReminderTime, which ReminderState extends, so the toggle can keep reading hour and minute.

The BooleanCallback import moves to app.util, so the rest of the codebase probably needs the same move; that still needs a look. A test should check that toggling from the new screen still schedules at the stored hour and minute.